The report exporters each name the same steps differently: sheet name, header/start row, and the after-rows hook. The interface has to keep a long chain of fallback defaults just to reach whatever an exporter overrides. Each exporter should use one agreed name per step, so the contract is readable and a misnamed override can't silently fall through.

Right now IntrariFurnizoriExcelWriter overrides getStartRow to return 0, afterWrite as a no-op, and getTitle to return report.getName(). Those only take effect because ReportExporter's defaults pass writeHeader on to getStartRow, writeFooter on to formatSheet and then afterWrite, and getSheetName on to getTitle. Other exporters pick different links in those chains, such as getName, formatSheet, getRowOffset or onSheetReady. So behaviour depends on each one landing somewhere along a long chain of defaults. I'm settling on the first name of each step, which ExcelExporter calls: writeHeader, writeFooter and getSheetName. I could instead make one of the later names canonical, but the first names match what the caller already uses, so the caller needs no change.

For this class the bodies stay exactly as they are. writeHeader still returns 0, writeFooter stays empty, and getSheetName still returns report.getName(). The @Override annotations will confirm that each renamed method exists on the interface.

The other exporters get the same renames. Once every exporter has moved, the chained defaults can probably be trimmed, but that still needs a check against any classes I haven't gone through. A test should pin down three things for each exporter: the sheet name equals the report's name, data starts at row 0, and the footer writes nothing.